The focused-channel selector and the player callbacks around it rely on a helper whose name, k_2 in package K3, says nothing about what it does. Its e method guards captured state holders against null, and its a method is a null-tolerant equality test. Anyone reading the seek-position, channel-group, programme or entry-filter branches has to track that helper down to see what each call means. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The selector picks its branch by variant. Every branch first calls K3.k_2.e on the captured e0_2 state holder, passing a label such as "$seekToPosition$delegate". The channel-group branch calls K3.k_2.a to decide whether the focused group equals ChannelConstants.DEFAULT_GROUP. The default branch calls it again to compare each entry's channelId with the focused channel's id. From how these calls are used, e is probably a not-null parameter check and a is probably a null-safe equals. Before switching, I still need to confirm that their contract matches checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. If a turns out not to be null-tolerant, or e throws something other than a null-pointer exception, the swap would change behaviour.

I am keeping the label strings as they are, so any failure still names the same delegate. I am not wrapping the checks in a local utility of my own, because that would only add one more name to look up. The Kotlin runtime is already on the classpath, since the class implements kotlin.jvm.functions.Function0. The same replacement applies in the neighbouring classes: PlayerCallbacks, CaptureLambda, ChannelPanelKt and EpgSourceCompanion. There the unit value x_2.a becomes Unit.INSTANCE and the w3.i pair access becomes Pair.getFirst(). The comment in CaptureLambda that names the equality helper also needs updating. The Intrinsics import has to be added in each file, and once nothing else refers to x_2, its import can go.

Nothing else in the logic moves. A pending seek position still takes precedence over the source's value. The default group still returns the source's full ChannelList, and any other group returns its own channels. Programmes still come from EpgSourceCompanion.channelProgrammes. In the default branch, the focused value is still read once for every entry and still has to be non-null. If the focused group is null, the comparison against the default group is simply false, and the code then reads channels from a null group, which fails the same way it does now.

Tests should cover each branch. For the seek branch, check that a pending value wins over the source and that a null value falls through to the source. For the group branch, check that the default group yields the source list and any other group yields its own channels. For the default branch, check that only entries whose channelId matches the focused id are kept, including when an entry's channelId is null. A null state holder should still throw a null-pointer exception before anything reads from it.